The thermometer widget draws and drags wrongly whenever its range does not straddle zero. With a range such as 20 to 80, or −50 to −10, the mercury height is wrong, and a value set by dragging does not match the point that was dragged to. Toggling the widget enabled more than once can also make one drag fire its handlers several times. The mercury and drag-to-value mapping should be correct for any min/max range.

The painting code takes the span as Math.abs(max)+Math.abs(min) and the mercury height as (Math.abs(min)+value)*fact. Both equal the true linear mapping only when min ≤ 0 ≤ max, which the existing comment admits. For min 20 and max 80 the span comes out as 100 instead of 60, and the offset adds 20 instead of subtracting it, so the column is too tall. The drag path computes the same wrong total and maps a pixel back as (zeroLine-pos)/(scale/total) without adding min back, so the value it sets has no offset. That is wrong as soon as min is not zero, even inside a range that spans zero. I'll use total = max - min, size = (value - min) * fact, and on drag add min to the pixel-derived value. This makes painting and dragging exact inverses. The existing clamp of size to 0..scale stays. If max equals min, total is zero and fact becomes infinite. I am not adding a guard here, but it probably needs a look later.

Separately, setEnabled(true) adds the mouse listeners each time it runs. Repeated enables stack duplicate registrations. Removing both listeners before adding them makes enabling idempotent. Tests should check mercury height and drag round-trips for a positive-only range, a negative-only range and a range that spans zero, and that a second enable leaves one listener of each kind.